The news screen's background colour is backwards: with night mode on it shows the light settings background, and with night mode off it shows the dark night-mode colour. It should match the mode the user picked. The status bar tinting on API 19 and above also needs to use the widely used system bar tint library rather than the current in-house status bar tint helper, with the same accent colour applied as before.

Right now, when NewsSdk2.INSTAMCE.isNightModeOn() is true, onCreate sets main_root's background to R.color.onews_settings_bg. When it is false, it uses R.color.night_mode_bg. A comment defends this as an intentional inversion, but the outcome is simply wrong to a user: night mode gives a light background. I want to swap the two branches so night mode uses night_mode_bg and day mode uses onews_settings_bg. I also want to rewrite the comment to state the plain mapping. I won't touch the colour resources themselves. Renaming or redefining them would ripple into other places that probably reference those colours.

For the tint, the activity keeps a StatusBarTintManager field and builds it lazily behind the SDK_INT >= 19 check, then calls enableStatusBarTint and setStatusBarTintResource with colorAccent. I'm moving to com.readystatesoftware.systembartint.SystemBarTintManager. Its equivalent call is setStatusBarTintEnabled(true), and setStatusBarTintResource keeps the same name. The field type, the import and the construction all change. The API 19 guard and the lazy null check stay exactly as they are.

Elsewhere, the build file needs the systembartint dependency. onPageSelected, which the comment says checks the same bound, probably uses tintManager too, so it needs a look to confirm it only calls methods that exist on SystemBarTintManager. Other activities still using StatusBarTintManager should be checked before the old helper is dropped. A test should pin down which background colour main_root gets with night mode on versus off, and that tinting is enabled with colorAccent on API 19 and above.